The home feed has several faults that the tests either miss or pin in place. When one category has no valid entry, the whole first page fails: the feed stays empty behind the loading shimmer. The feed should show that category as an empty row among the others. The end of the feed should load reliably, including after a row's sort changes, and should wait while a row is still loading. Rows should show their titles and newly loaded items. Sorting back to the first option should work. Leaving the home screen should stop its background work. The profile dialog should keep its content across recreation.

The feed test `aCategoryWithoutValidEntryFailsThePage` currently asserts the faulty behaviour. It builds the activity, sets a query hook on `FeedLoader` with a latch to learn when the first page is done, and then checks two things: that `getChildData()` is empty, and that `parentShimmerLayout` is still `VISIBLE`. One category whose only entry is invalid is enough to blank the whole screen. I am renaming that test and changing it. It now goes through the normal `start()` path and expects three rows. The middle row should be empty, the third should start with `c1`, and the shimmer should be `GONE`. With that, the latch, `TimeUnit` and the hook are no longer needed in this file. Whether the hook is still used anywhere else needs a look.

The other problems cover loading, binding and lifecycle. The app-side causes are probably in the parent and child adapters and in the loader, so the tests describe the outcomes and not the mechanism. For binding, I check data as well as what is drawn after `layout`. The appended "Dance" row has to show "Dance" in `parent_item_title`. After a row loads more, its layout manager has to report 8 items, and position 6 has to show "Title a6". Data that arrives without a notify call or a rebind would pass the old checks, so these checks are what can catch it.

End-of-feed loading gets two new tests. In the first, row 1 is still fetching more items and row 0's child adapter is dropped from `getChildAdapters()` by putting in an empty `WeakReference`. This is the case where the loading check meets a collected adapter. The feed must not move on to the next page, so the size stays 3. In the second, a sort is chosen on row 0 and the row is rebound while it loads, as happens when it scrolls away and back. Then the feed's end must still show the null placeholder at position 3, and after the debounce it must fill with "Dance". Together they cover both sides: do not load too early, and do not get stuck.

The sort test gains a return to option 0 after another row has loaded more. The preference `spinner_0` must read 0, and row 0 must reload so that `a1` is first. This is probably the case where choosing the first option again did nothing.

For lifecycle, the test needs the `ActivityController` instead of just the activity. `start()` keeps it in a field. A new test counts live threads named "HandlerThread" and destroys the activity. It expects exactly one fewer such thread, and after idling the main looper for 3 seconds it expects nothing left to run there, which rules out a repeating icon refresh. The threshold only checks the name and `isAlive`, so other tests' threads do not matter as long as the count drops by exactly one. The profile dialog test checks that `video_id` shows "a1.mp4", then calls `controller.recreate()`, finds the fragment again by tag, and checks the text once more. This shows that its arguments survive and not just its instance. `UploadDialogsTest` uses the same controller change for its pause test.

These tests only pass once the app code behaves this way. So the fixes in the feed loader, the adapters, the activity teardown and the profile dialog have to go in together with them. `TagQueryTask` also changes. Its `succ` flag becomes an `AtomicBoolean`, and the query loop is wrapped in a `try` so that the timer ends whichever way the run ends. Stray timer threads could not confuse the thread count, which only counts threads named "HandlerThread".